On the devices home screen with two bound devices, if I open the second device's tab and that device is then unbound elsewhere, the list refreshes to one page. Tapping the add-device button after that does not open the device catalogue (DeviceListsActivity) as it should. The screen seems to keep stale state from before the refresh: the old selected position, the old tab titles and the old page listeners. After any refresh, the add button should work, and the tabs should match the devices that are still bound.

In MainFragment, the selected page is tracked in currentPosition. Page changes reach the MagicIndicator only through the listener that bind() attaches to the ViewPager, and that listener's onPageSelected never updates currentPosition. Each refresh clears fragments and removes the pager's child views, but it leaves titles alone, so the indicator can keep titles for devices that are gone. bind() also adds a new listener on every call and never removes the earlier ones, so they pile up. The "at" and "watch" branches add a page only for ids 22 and 23. Any other id, or null, adds no fragment, and the pages can then drift out of line with the titles.

My likely chain is this. After the second tab is picked and the list shrinks to one device, currentPosition still points past the end, or the titles and pages disagree. The add-button handler then probably acts on the wrong entry instead of opening the catalogue. I still need to confirm exactly how tvBindDevice uses currentPosition. I'll fix the state at its source rather than clamp it inside the click handler. onPageSelected will set currentPosition. bind() will keep a reference to its listener and remove the previous one before adding the new one. The refresh will clear titles along with fragments. Unknown "at" and "watch" ids will get an UnbindDeviceFragment so every device has exactly one page.

The test binds a thermometer and a blood-pressure device and opens home with two pages. It clicks the second CommonPagerTitleView, which it finds by walking the indicator's view tree. It then unbinds BP-0006, posts REFRESH_LIST on LiveEventBus, and waits until the adapter count is 1. Finally it clicks tvBindDevice and asserts that the next started activity is DeviceListsActivity.